When scrolling the questionnaire, an icon-button-group question whose holder is recycled can show the selected-answer label left over from another question. Each question should show only its own answer text, or an empty label when nothing is selected, so users are not misled.

In the icon button group builder, the holder may be recycled. The code already handles that for the buttons: it calls removeAllViews on radioGroup before inflating new ones. It never resets selectedAnswerText, though. If the current question has no selected answer, the label keeps whatever a previous question put there. The fix that matches the existing pattern is to clear selectedAnswerText to an empty string next to removeAllViews, before the loop. Any later code that sets the label for a selected answer then overwrites it. That is simpler than tracking which question last wrote to the holder.

The same stale-state problem probably exists in other builders. The vertical single-selection list should clear its answer view before looping over selectedAnswers. The date question should clear dateView and uncheck dontKnowView when the selection is empty, and clear dateView in the DontKnow case. Other builders still need a look. A test should bind a holder to a question with an answer, rebind it to one without, and check that the label is empty.